The music service builds its own preferences store for the settings file instead of using the store the rest of the app uses. Two stores on one file in one process can conflict, and a setting written in one place may not reach the other. The service's settings accessor should hand back the single store the whole app shares, so every reader and writer sees the same data.

Right now the companion's dataStore(context) keeps a private HashMap keyed by absolute path. Under a lock, it lazily creates a PreferenceDataStoreFactory store for "datastore/settings.preferences_pb" in filesDir, scoped to Dispatchers.IO plus a SupervisorJob. The map stops the service from creating a second copy of its own store. It cannot stop a clash with the app-wide store that the datastore package exposes as the Context.dataStore extension. If both point at the same file, DataStore probably refuses to run two active instances on one file, or they drift apart. The comment "one per settings file in the process" promises more than the code can deliver.

I'll make dataStore(context) simply return context.dataStore and drop the map, the factory, the Dispatchers import and the comment. I keep the static accessor so callers (AudioQualityKey users and others) keep working. I still need to check that the shared store really uses the same file name, so existing settings survive, and whether File is still used elsewhere in the file. A test should check that MusicService.dataStore(ctx) is the same instance as ctx.dataStore, and that a value written through one can be read through the other.